Several click handlers show a simple one-button "OK" information dialog by going through an unclearly named helper, `a_2.f`, from a camera utilities package. These dialogs should be built and given their OK button by plain, readable code. The behaviour users see should stay the same, and the listeners should stop depending on an unrelated camera library.

In `ClickDispatcher`, the period-end adjustment hint is built with `AlertDialog.Builder(fragment)`. Its OK button is then attached by calling `a_2.f(dialog, DialogInterface.BUTTON_POSITIVE, text)`, which is imported from `androidx.camera.core.impl.utils`. That name says nothing about what it does, and it ties a manual-journals listener to a camera package. Sibling listeners use the same helper, and some also build their dialog with `p2_2.d`, so I'm fixing them all together. I'll call `dialog.setButton(BUTTON_POSITIVE, okText, ButtonClickListener())` directly, using the shared listener from `app.dialog`. The `a_2` import goes. `p2_2` imports go only where nothing else in the file still uses them; `ClickDispatcher8` probably still needs a look.

Nothing else changes. The `try` around `dialog.show()` that swallows `BadTokenException` stays as it is. I still need to confirm that `ButtonClickListener` does what the old helper's listener did on click, most likely just dismissing the dialog. A test should check that the positive button shows the OK text and that tapping it closes the dialog.